The switch listener in the device list adapter keeps a local `viewModel` variable that it uses only once. In the room detail screen the scene-execution code does the same with a one-use `scene` variable. Both should read their values inline, with no change in behaviour.

Inside the checked-change callback, the adapter casts `context` to `DeviceListActivity`. It copies `activity.mViewModel` into `viewModel` and uses that variable exactly once, to set `isOpen` on the item at `holder.layoutPosition` in `mData.value`. The variable adds nothing. It also sits above the comment that explains the click-time position read, which already sits right above the line it describes. I will use `activity.mViewModel.mData.value?.get(holder.layoutPosition)?.isOpen` directly, and the comment still sits right above the line it explains. The null-safe chain is unchanged, so a null list still updates nothing. The cast stays as it is, and so does the later `setPropertyValue` call.

The same cleanup belongs in `RoomDetailActivity`. There, `scene` is only passed as `scene?.resource_id` to `executeScene`. Inlining it as `mViewModel.mData.value?.get(index)?.resource_id` keeps the same value. No new test is needed. Existing behaviour is what matters: toggling a row still flips `isOpen` at the current position and sends the switch property.